Two EPG loading problems. First, a batch load that was cancelled, for example because a newer load replaced it, can still save its results and fire the loaded callback when it finishes, so stale data overwrites newer data or reaches the UI. Second, some timestamps with short timezone offsets end up one digit short after normalization and then fail to parse. Cancelled loads should have no effect, and short offsets should normalize to a full offset.

When all batches finish, the launched loader job logs completion, calls storeEpgBatchResult, and then calls onBatchLoaded with normalizeAll(resultMap). It never checks whether the job was cancelled while the batches were running, so a superseded load still writes its results to the cache and pushes them to the caller. I call ensureActive() right before the store and again right before the callback. Both writes then stop if the job is cancelled, and the callback also stops if cancellation happens between the two calls. The existing comment says the store must happen before the callback so a later load on the same key sees the data as preloaded, so I keep that order and only guard both calls. A test should cancel the job before completion and check that neither the store nor onBatchLoaded happens.

In both offset-normalizing branches, the else case pads offsetPart with padEnd(4, '0'). But the empty case yields "+0000", which is five characters with the sign, so a signed three-character offset like "+05" becomes "+050" and fails to parse. Padding to 5 gives "+0500". If the input is already five or more characters, padEnd does nothing. I assume offsets here normally carry a sign. An unsigned three-digit offset would come out as five digits, and the length-4 and length-2 branches do not add a sign either. Those paths still need a look. A test should check that "+05" normalizes to "+0500" in both branches.